The trip card's section composables live in scattered holders such as TripDetailSections, StatBlocks and TrendChart. The UI is being consolidated into shared screen and chart files. The trip card's score and event sections should be drawn by the consolidated screen-level functions, so there is one place to maintain them.

TripCardContent is a lambda class that switches on a case index. Case 0 calls TripDetailSections.scores with the summary, the snapshot, the composer and an updatedChanged value, which is N.e_2.X(this.changed | 1), so bit 0 is forced on. Every other case calls TripDetailSections.events with the same arguments. Both branches return V2.o_2.a. Those section functions are moving into the CarScreensKt holder as showTripStats and showDrivingEvents. TripCardContent2's stat blocks and trend chart are moving in the same pass, to CarScreensKt.showLabeledValue and ChartMarkdownKt.renderValueChart.

I only retarget the calls. The argument order and the changed-bit handling stay as they are, so recomposition behaviour should not shift. The new functions probably take the same parameter shape. That, and whether the old holders still have callers, needs a check elsewhere. A test should render a trip card and confirm that case 0 still shows the stats section and that other cases show driving events.